The VIP state update in SubscriptionHelper writes through a BooleanStateFlow type that does not match the app's shared subscribed state. That flow is a plain kotlinx Boolean state flow. The VIP flag worked out from the stored subscription level should reach the shared flow that observers watch.

Right now updateVipState reads the stored level with AdHelpers.decodeString("", "") and compares it to subscriptionLevel with TextUtils.equals. It then takes ImageBindListener.subscribedStateFlow.getValue(), casts it to flow.BooleanStateFlow and calls setValue. I am setting up ImageBindListener to hold a Lazy<MutableStateFlow<Boolean>> that starts at false. With that holder, the BooleanStateFlow cast has nothing to do with the real type. At best it fails to compile, and at worst it throws a ClassCastException on the first VIP update.

The smallest fix keeps the call as it is. I will cast to MutableStateFlow<Boolean> and import it from kotlinx.coroutines.flow instead of keeping a separate wrapper type. The field's declared type already makes the cast redundant, so it is harmless, but I could drop it later. The Java side also calls Kotlin helpers, so BillingRepository.log gets @JvmStatic. A test should check that the flow starts false, becomes true after updateVipState when the stored level equals subscriptionLevel, and goes back to false when it does not.